The phone-binding invoker no longer builds against the current Compose runtime. Its three cases cast the first argument to a scope type named `Scope3`, which is unclear and does not match the lazy-list item scope these lambdas actually receive. They also call `ComposerImpl.shouldExecute` with its arguments in the wrong order. Other composable lambdas in the project move to the updated call too, so this file has to follow. Rendering and skipping must behave exactly as before: same skip condition, same flags passed to the delegate, same group skipping.

Right now each of the three branches (case 1, case 2 and default) casts `obj` to `Scope3`, reads the composer and the integer flags, and computes `shouldRender` as `(flags & 19) != 18`. It then calls `shouldExecute(flags & 1, shouldRender)`. If that returns true, it invokes `threeArgFunction` with the scope, the composer and `flags & 14`. Otherwise it calls `skipToGroupEnd`. Case 0 just forwards to `threeArgFunction` with a long and two strings, and it is not involved here.

There are two problems. First, `shouldExecute` now takes the boolean first and the bit-0 int second. The same swap is being made in `ComposableSectionLambda`, `RoomCoinLambda`, `SlotContentLambda` and `VipBackpackLambda`, so this call site has to match. Second, the scope these lambdas receive is the lazy item scope, and the project refers to it as `LazyItemScope` from `androidx.compose.foundation.lazy`. `VipBackpackLambda` makes the same kind of change, replacing `Alignment3` with `Alignment`. So I import `LazyItemScope` and cast to it in all three branches.

I considered keeping the old argument order by wrapping the call in a local helper. That would only hide the mismatch at one call site while every other lambda uses the new order directly, so I swap the arguments in place instead. The logic itself must not change. The mask 19 and comparison value 18 stay, `intValue & 1` is still passed, and `intValue & 14` is still what reaches the delegate. The comments also stay: 2 or 20 must render, and 20 & 14 gives 4. The rule that all three copies stay identical matters too, so I apply the same edit to each branch and leave none half-migrated. The `getClass()` null checks on the scope keep working with the new type.

Beyond this file, I still need to check that no other file still casts to `Scope3` or calls `shouldExecute` with the int first. I also want to confirm that the argument moving into the delegate's first slot really is a `LazyItemScope` at runtime, or the cast will fail. A test should drive the invoker through a lazy list item. With flags 18 the body should be skipped via `skipToGroupEnd`. With flags 2 or 20 the body should run, and the delegate should receive `flags & 14`, so 20 yields 4. The test should cover case 1, case 2 and the default branch.